The store list adapter looks up views by raw numeric IDs such as 2131493569 and uses the oddly named setText2 helper. Nobody can tell which views these numbers mean, and they break silently whenever resource IDs are regenerated. It should refer to views by name.

Right now StoreListAdapter.convert does two things. It attaches a StorePhoneClickListener to the view with ID 2131493569, and it puts item.storeName into 2131493219 through holder.setText2. Those are hard-coded values from a generated R class. They only match while the resource table stays the same, so any new layout or ID can shift them, and then the adapter grabs the wrong view or crashes. I'll import com.valsazo.R and replace the numbers with R.id.iv_order_store_dial and R.id.tv_company_name. I still need to check that these IDs exist in the row layout this adapter inflates.

I could keep the numbers and just add comments, but that leaves the fragility in place. Alongside this, CommonViewHolder's setText2 and setImageResource2 are being renamed to setText and setImageResource. The parameter order stays as it is, so every caller has to switch names, including adapters I haven't opened yet. A test should bind a StoreList item and check two things: tv_company_name shows storeName, and tapping the dial icon fires the phone listener for that item.